Trakt sign-in on the settings screen misbehaves. A stored token never seems to get refreshed after it expires, even though an expiry date is saved at login. Logging out clears the app's local state, but the session is probably never revoked on Trakt's side. The screen also leans on cryptic short-named library calls and repeats the Trakt address in several places, which makes it hard to maintain. Expired tokens should refresh on launch, and logout should end the Trakt session. The screen should read like ordinary AppCompat, Volley and MaterialDialog code.

In onCreate, the activity reads tokenExpiresAt from prefs and compares it with timeOfDay. timeOfDay is the current time plus an offset, taken modulo 86400000, so it is milliseconds into the current day and always below 86400000. The comment here and the saved "expires_date" suggest the expiry is seconds since 1970, which is a far larger number for any current date. The comparison therefore probably never succeeds. needsTokenRefresh is never cleared, and the request to oauth/token never goes out. I want the check to compare like with like: mLongCurrentSystemTime / 1000 against tokenExpiresAt. I keep the existing guards that the expiry is nonzero and that traktToken is not empty. I am not trying to rescue the time-of-day arithmetic the method already has. It answers a different question from "has this token expired".

Logout has an ordering problem. In the positive callback, traktToken is set to "", prefs are cleared and committed, setupSettingsList() runs, and only then does revokeTrakt() build its TokenRevokeRequest. That request is handed the activity, so it probably reads the token from it, and by then the token is already empty. I could pass the token into revokeTrakt explicitly. Moving the revokeTrakt() call to just after the table cleanup, before traktToken is blanked, is smaller and keeps the request class unchanged. The revoke's result is not used anywhere, so its listeners can be a listener that does nothing with the string response and an error listener that does nothing. I still need to check that TokenRevokeRequest reads traktToken when it builds headers or body, not only at send time. If it reads the field at send time, reordering alone is not enough.

The rest of the file calls into AppCompat, Volley, MaterialDialog and RecyclerView through unclear short names: j_2, h_2, a(), h(), g(), d(), e(), builder fields like b_4 and m, and DrawerLayout.b. I am moving these to the public API. That means AppCompatActivity and closeDrawer, and StringRequest with Response.Listener and Response.ErrorListener. The overrides become getParams, getHeaders, getBody and getBodyContentType. Dialogs use MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, dismissListener and show. Requests are queued with add. LinearLayoutManager now needs a context. The "Content-Type" header becomes Collections.singletonMap, so this file no longer calls AdHelper.singleEntryMap.

This touches other files. The Trakt base URL goes into AppConfig.traktApiUrl, and every oauth and sync path is built from it. I need to confirm it ends with a slash, since the paths here have none. The listener classes need to line up with their new names. TraktTokenCallback and SettingsErrorListener serve the refresh. SettingRequest, SettingDialogHolder and SettingsErrorListener serve the device code. SettingAdListener serves the interstitial, and EmptyStringListener and NoOpErrorListener serve the revoke. ScreenUtils needs setupFrame and setupNavigation. BookmarkRepository exposes db, and the repository helpers expose query. These need checking across the project, because the other activities moving to AppCompatActivity share them.

One edge case: a zero expiry still means "unknown", so no refresh happens. An empty token skips both refresh and revoke. The bookmark and history deletes stay wrapped in a catch that swallows exceptions, so logout still clears the prefs. The revoke now runs after that block, so it is sent even if the deletes fail.

A test should pin down several things. A stored expiry in the past, with a nonempty token, triggers exactly one POST to the token endpoint. A future expiry triggers none. An expiry of 0, or an empty token, triggers none. For logout, the revoke request is built while the token is still present, and prefs end with an empty "tokenTrakt" and "expires_date" of 0. The device-token request should still send form-urlencoded headers, and sync posts should keep the JSON body content type.